On the asset screen the debts tab has its own month picker. When it is opened, its wheels should start on the month the tab is showing, not on some default month. That way, confirming without changes keeps the month. A test should guard this.

The asset test opens the screen for last month and waits for the second tab of R.id.content to hold two rows: current liabilities and owner's equity. It checks those rows but never looks at that tab's picker. Each tab probably holds its own R.id.timepicker and R.id.time. So the first tab's picker could be right while the debts tab's picker starts on the wrong month, and nothing would notice. The other home screens (profit, taxes, home, exchange, bill lists) get the same check, so the opened picker should match the month shown everywhere.

I take the debts tab as child 1 of R.id.content and scope the lookup to that view. Searching the whole window would find the first tab's picker with the same ids. I then open its picker through the shared helper and assert that it reads lastMonth(). The helper probably opens the picker, reads the wheels and dismisses the dialog. lastMonth() no longer lives in HomeScreenTest, so where it now comes from still needs a look. The check runs only after the rows have loaded, so the tab exists.